When submitting the payment result fails, the pay screen closes with no message, and a null failure message can crash the logging call. The screen should also react only to pay-result broadcasts that come from our own app.

Right now payActivity registers bcrpayresult for the "YGPAYRESULT" action with no sender requirement, so it reacts to that action from any broadcaster. I want it limited to our own app, so I register with a permission derived from getPackageName() plus ".permission.YGPAYRESULT" and a null handler. That only works if the manifest declares that permission, probably at signature level, and the code that sends YGPAYRESULT sends with the same permission. Both still need a look, or the receiver will stop getting results entirely.

In the goodsPaySave.action onFailure, the callback logs msg directly and then calls finish(). Android's Log rejects a null message, so I wrap it in String.valueOf. I also show a short "支付结果提交失败" toast before finishing, so the user knows the submit failed instead of watching the screen vanish. The toast uses payActivity.this, so it should show even though finish() follows. This matches the failure toasts being added in the other activities. A test should check that a null msg no longer throws, that the toast appears, and that a broadcast sent without the permission is ignored.